The player implementation is hard to read because several names describe the wrong thing. The optional ad service is held under a name that suggests the playback engine. The DRM session manager cache is called a holder. The controller's loader factory is exposed and set as a "position provider", and inside the controller the player-builder source is named like a logger. This leads readers to misjudge what `mute`, `destroy` or the subtitle reload path touch. The names should match what each object is, with no change in behaviour, so that future ad, DRM and loading work starts from accurate code.

Today `PlayerImpl` takes an optional `AdService` as the constructor parameter `playerEngine`. Every ad-related call goes through `playerEngine?.`: `isAd`, `mute`, `unmute`, `setVolume`, `scheduleAd`, `skipAd`, `setAdViewGroup`, the private pause and play helpers, and the ad buffer, volume and state getters. A reader of `mute()` sees `playbackService.mute()` followed by `playerEngine?.mute()` and could fairly assume the engine is muted twice. In fact the second call silences the ad player. `destroy()` has the same problem: it releases `drmSessionManagerHolder` and then stops `playerEngine`. Its comment says DRM sessions and the ad player go first, but the code names neither of them clearly.

The loader factory has the same kind of mismatch. In `PlayerController` the `BufferAwareCompositeLoaderFactory` field is named `positionProvider`. So `PlayerImpl` reads `exoPlayer.positionProvider` into a local it already calls `loaderFactory`, and on load it calls `exoPlayer.setPositionProvider(loaderFactory)`, right under a comment that calls the object a policy handed to the engine. Inside the controller, `logger` is a `Logger2` taken from `CastContextHolder.getInstance()` and used only to call `createPlayerBuilder`. The metadata lambda's second parameter is named `volume` even though it is passed on as the time argument to `handleMetadata`. The lambda also copies the field into a temporary before iterating, and its comment already explains why reading the field directly is fine.

I want to rename everything in place rather than wrap or re-type anything. The types are correct; only the labels are wrong. In `PlayerImpl` the ad service becomes `adService` and the DRM cache is named after its type, `drmSessionManagerCache`. In `PlayerController` the field becomes `loaderFactory`, the builder source becomes `playerBuilderFactory`, and the lambda parameter becomes `time`. I considered also changing the `Logger2` type or how the builder is obtained, but that would be a behavioural change and does not belong here. The literal -9223372036854775807L returned by `getStartPosition` when no factory is set is probably the same value as ExoPlayer's `C.TIME_UNSET`. Returning the constant, and updating the doc comment to match, says what the value means instead of asking readers to do the arithmetic.

The risk is in accessors and call sites. Kotlin's `exoPlayer.positionProvider` relies on a Java getter, so the controller's getter and setter have to be renamed together with the field, or the Kotlin side stops compiling. Anything else that calls the old getter or setter needs to be found. If `PlayerImpl` is built anywhere with named arguments, for example in a DI module or in tests, the `playerEngine` and `drmSessionManagerHolder` argument names at those sites must change too. The null checks stay exactly as they are. The subtitle path still requires a non-null loader factory, a loaded source and a source item before it re-prepares. Every ad call stays null-safe with the same fallbacks: `false` for the state getters, `0.0` for the buffer lengths and `0` for the volume.

Replacing `outputTmp` with a direct iteration over `metadataOutputs` keeps the read at call time. The comment's reasoning about outputs added after construction, and about iterating safely while the set changes, still applies as long as the field is a copy-on-write set, which I should confirm where it is assigned. The `C` import has to be added to the controller.

Since nothing should behave differently, the tests should lock in current behaviour. `isAd` is false and the ad getters return their defaults when no ad service is passed. `mute`, `unmute` and `setVolume` reach both the playback service and the ad service. `destroy` releases the DRM cache and stops ads before stopping `drmService`. `getStartPosition` returns `C.TIME_UNSET` when no loader factory has been set. After a load, the subtitle path finds the same factory that load installed.